On the change-phone-number screen, tapping "get code" starts the 60-second countdown at once, before the server has accepted the request. If the server rejects it, the user sees no message. Repeated taps also start extra countdowns. The countdown should run only after the server accepts, and rejections should show the server's message.

Right now the tv_get_code handler checks that etBindPhone is not empty. Then it posts TIME_COUNTS to mHandle with a 1000 ms delay and calls getCode(), so the timer starts no matter what the server says. Every tap posts another message, so probably several countdowns overlap and tick faster. Inside getCode(), a response whose code is not 100 is dropped without a word.

My plan is to start the countdown only in the branch where code equals 100. There I remove any pending TIME_COUNTS, reset count to 60, and post the delayed message. In the click handler I skip getCode() while mHandle.hasMessages(TIME_COUNTS) is true, which stops re-requests during a countdown. Other responses get showToast(object.getString("msg")). I still need to check that "msg" is always in those responses, or getString will throw into the JSONException catch. A test should pin down three things: no countdown on a failed response, a toast carrying the server's msg, and one countdown however many times the user taps.